The template list screen has several visible faults. The grid spacing assumes three columns, so items in the current two-column layout get uneven left gaps. The "获得列表剧情列表失败！" error toasts never show. The empty-state view is not refreshed when a page comes back empty or null. A failed load of a later page skips that page on the next scroll. Download progress and the finished state can show up on the wrong card after rows are recycled during scrolling. The list should lay out evenly, report failures, and keep each card's download state correct.

The item decoration gives every child left and bottom spacing and clears the left spacing when the layout position is divisible by 3. The list is probably a two-column grid now; the change is written on that assumption, and I still need to check the layout manager's span count. In a two-column grid the first column should lose the left gap, so the check becomes modulo 2, and the comment examples change to 0, 2, 4 and 1, 3, 5. If the span count can vary, I would rather read it from the layout manager, but I keep the fixed value to match how the code is written now.

In the response callback, both failure branches call Toast.makeText without show(), so the user never sees the message. Adding show() fixes that. handleEmpty() runs only inside the branch where data was appended. A null result or an empty page leaves the empty view in its old state. I am moving the call to the end of the response handler so it runs on every path, including the branch where the response is not successful. handleEmpty should be cheap and able to run more than once, but that still needs a check.

The failure callback resets mPlayEntitys when pageIndex is 1 and otherwise keeps what was already loaded. pageIndex is never rolled back, yet the null and empty branches in the response handler already decrement it. So after a failed load of page 3, the next scroll asks for page 4 and page 3 is lost. Decrementing in the else branch makes the two paths behave the same. The first-page failure keeps its index, and that is still right, because the list is cleared and a reload asks for page 1 again.

The download task's thread loop is the more delicate part. When progress reaches 100, it adds to templates, calls saveTmp() and removes from runDownloadPlays on its own thread, then posts the view updates. Those collections are probably also read on the UI thread during binding, so touching them from the worker risks a data race. I am moving all three calls into the posted Runnable. The id is still recorded and saved before the views switch to the play button, so the existing comment about rebinding stays true. saveTmp() then runs on the UI thread with a synchronous commit. That is a small write, and I am updating its doc comment to say so. Switching to apply() is possible, but it would change when the data is persisted, and I don't need that here.

The task holds a reference to the ViewHolder it was started with. If the holder is recycled for another entity while the download runs, progress and the finished state land on the wrong card. I am adding a small check that compares the tag on video_item_card_bottom_play with this task's playEntity by identity, and I guard both the progress update and the final view switch with it. This depends on onBindViewHolder setting that tag to the bound entity every time, and I need to confirm that. Cancelling the task on recycle would be heavier and would also stop the download, which is not what I want. The bookkeeping stays outside the guard, so a download that finishes off-screen is still recorded, and a rebind shows the play button.

Tests should cover these cases. The decoration returns left 0 for even positions and space for odd ones. Both error toasts actually appear. The empty state updates after a null or empty response. A failed load of page 2 followed by another scroll requests page 2 again. A holder rebound to a different entity mid-download keeps that entity's progress and visibility, while templates still gains the finished id.